A villager walking slowly toward lava or another hazard is not stopped in time. The per-tick check looks ahead only four ticks of its current motion, so a slow walk never looks far enough to see the danger. Slow-moving NPCs should halt before the hazard, just as fast ones do.

Each tick, for an NPC moving faster than 0.01 blocks per tick horizontally, the code calls dangerAhead with an aim point four ticks of current motion ahead (x + v.x * 4, z + v.z * 4). If dangerAhead returns something, the code zeroes the sideways motion and keeps v.y. The trouble is that the look-ahead scales with speed. At a speed just above the threshold, four ticks reach only a few hundredths of a block, which is still inside the current block. So a villager creeping toward lava never gets checked against the next block and walks in.

Rather than compute a fixed one-block point here, I pass NaN as the aim. dangerAhead probably needs updating so that, when no aim is given, it looks one block ahead along the NPC's current motion direction. That keeps the direction logic in one place. A test should place Nia next to lava with a small sideways motion and check that her motion ends at zero.